The gameplay session timing in this class takes its start time and its durations from a plain clock read rather than the corrected time the app keeps. When the device clock is off or gets adjusted, the recorded start time and the reported session lengths drift from the rest of the app's timing. Start times and all durations (heartbeat, stop, start) should come from the corrected clock, so session lengths are consistent and trustworthy.

Today every timing read in the class goes through `TimeUtil.valueOf()`. That includes the start time stored in the start method (oddly named `valueOf`, like the stop method `NetworkError`, which is unclear but not something I'm changing). It also includes each duration, computed as the current read minus `startTimeMs` when `startTimeMs > 0`, in the heartbeat path, in the stop method and right after the start. `TimeUtil` already offers `getCorrectedTimeMillis()`, which is probably what other timing in the app relies on. So the session figures here are the odd ones out and can be skewed by an unadjusted device clock.

I'm switching every read to `getCorrectedTimeMillis()`, not just some of them. The start and end of a duration have to come from the same source. If I stored a corrected start and subtracted it from an uncorrected "now" (or the reverse), the result would mix two offsets and could be wildly wrong or negative. Changing only the stop path, for example, would be worse than leaving everything alone. The local duration computed right after the start is never used, but I'm updating it too so nothing in the class still reads the old source.

The existing guards keep their meaning. A `startTimeMs` of zero still gives a duration of 0. In the heartbeat, `elapsedMs` is still 0 when the duration isn't positive, which covers the corrected clock moving backwards. A test should stub the corrected time and check four things: the start method stores that value, a later heartbeat and stop report the exact difference, a zero start yields 0, and a later time earlier than the start yields 0 elapsed.